The video playback controller that the detail screens share exposes a class and methods with single-letter names. Callers such as the open-class video detail screen and the article detail screen read as unexplained calls, and the same letter stands for unrelated actions depending on argument type, so comments are needed just to say what a back-press check means. Give the controller and every operation these screens use (callback registration, state save and restore, resume, pause, release, back handling, path setting, playing check, play) descriptive names. Playback behaviour must not change. This makes the screens readable and safer to maintain.

Today the open-class video detail activity holds a field of type `u` from the universalvideoview package. It builds it in onCreate with the activity, the video view, the media controller and the layout, then calls `a(videoListener)`. The lifecycle hooks call `a(outState)` before super in onSaveInstanceState, `b(outState)` after super in onRestoreInstanceState, `c()` in onResume, `d()` in onPause and `e()` in onStop. onBackPressed only calls super when `f()` returns false. The connectivity handler calls `b(detailResult.videoUrl)`, checks `b()`, and then calls `a(url)` or `d()`.

The trouble is that the names carry no meaning, and the overloads make it worse. `a` takes a callback, a Bundle or a URL string. `b` takes a Bundle, a string, or nothing. Which of them is the boolean playing check and which one sets the path can only be told by argument type. The code already shows the cost: comments explain that back "only closes the page when videoController.f() returns false". I want names that say what each call does: setVideoViewCallback, saveState, restoreState, onResume, onPause, release, onBackPressed, setVideoPath, isPlaying and play. The class itself becomes VideoController.

I could leave the controller alone and wrap it in a small adapter with readable methods inside each activity. But that adds a layer every screen has to repeat, and the unclear type would still leak through the field declarations. Renaming at the source is the cleaner fix. Because this is a pure rename, the call order and conditions in the activities stay exactly as they are. That covers saving state before super, calling setVideoPath on every connectivity pass before the network type is checked, and playing on type 1 only when not already playing.

The rename has to be applied everywhere the old names are used, not just here. The library class and its methods need renaming. The article detail activity uses the same controller through fully qualified names for construction, callback setup, save and restore, resume, pause, back, release (in its teardown) and play, so it has to move in step. Other users of the package probably exist and still need a look, since anything left on the old names will stop compiling. The explanatory comments that mention `f()`, including the one inside the mobile-network dialog's cancel branch, should be reworded to use the new name so they don't point at something that no longer exists.

There are a few edge cases in the naming itself. The controller's `onPause` is called in two places: from the activity lifecycle, and from the connectivity handler when a mobile or disconnected network is detected while playing. The name still fits, because it is the same pause action. The controller now also has an `onBackPressed` method. In the dialog click listener, the call is qualified as `OpenClassVideoDetailActivity.this.onBackPressed()`, so it still goes to the activity and through the controller check, with no ambiguity. The new `release` name runs from onStop in this activity, and its placement stays the same.

A test should pin down the following, now under the readable names. Back closes the page only when the controller's onBackPressed returns false. State is saved before super and restored after it. On network type 1, play runs only when isPlaying is false. On type 0 or any other value, a playing video is paused, and the other branch's dialog is dismissed. At minimum, the build must compile with every caller switched over.